The track-load callbacks across the audio screens each speak their own interface with different method names. TrackLoadCallback also reaches into Audio203078 through an accessor of unclear purpose. All screens should report metadata results and errors through one shared callback contract, so the fetch code and the screens stay consistent and readable.

Right now TrackLoadCallback implements ItemCallbacks.AudioLoadCallback. Its onLoaded(AudioData) forwards to Audio203078.access$3100, which has an unclear name, and its onStatus(String, int) keeps the message in lastErrorHtml only for codes -3 and -1. The sibling callbacks use other names for the same two events, such as onAudioLoaded/onAudioLoadFailed and onMetadataLoaded/onMetadataError. Those siblings are moving to MetadataFetchTask.ResultCallback with onResult(StreamMetadata) and onError(String, int), and they forward to the owner's showTrackInfo(item, result). I'll have this class follow that same contract rather than keep a separate one.

I'm leaving the error-code switch alone, so only -3 and -1 still keep the message. Audio203078 has to expose showTrackInfo taking an AudioItem and a StreamMetadata, and whatever starts the load must now pass this callback to the metadata fetch. I still need to check whether ItemCallbacks.AudioLoadCallback has any other users. A test should check that onResult reaches showTrackInfo with the same item and that lastErrorHtml is set only for -3 and -1.